When someone opens the Following tab on a profile that follows nobody, the app asks the server for suggested members to follow. If the server has no suggestions either, the app appears to keep asking again and again. It should ask once, then settle on the empty result without flooding the server.

The Following tab loads /api/v10/user/1001/followed_users. When that list comes back empty, it falls back to /api/v10/home_feed/members_you_should_follow. My guess is that the fallback fires whenever the list is found empty. An empty suggestions reply leaves the list just as empty, so the same path probably fires again. The result is a stream of page=1 requests instead of one. I still need to trace the exact trigger, which could be a load-more or scroll listener or an empty-state callback. Then I'll add a guard that records that the suggestions for this load were already asked for. Stopping the spinner or clearing the loading flag only on success would not be enough, because an empty success is exactly the case that loops.

For the test, I stub both endpoints with an empty page and open the tabs on tvFollowing. I wait until the first suggestions request goes out, then let the app idle for a second. The test then asserts that the request path ending in ?page=1 was seen exactly once. That pins down "once" within the one-second idle window, so it still depends on timing. The idle window gives a repeat request a chance to show up, so a loop fails the test.